Product and HotProduct picture URLs always point at the live shop image folder, because that base path is hard-coded. Tests that run against the local stub server therefore cannot serve or check product images. The shop image base should be overridable the way the main site and API already are.

TestServer starts the stub server once per JVM. When it is the one that starts it, it sets qjapp.url and qjapp.api before any app class reads Constanse, so those endpoints resolve to the stub. Product.getPic and HotProduct.getPic, however, put a literal shop image base in front of Pic. No property reaches them, so image URLs in tests still name the real shop. I want one shop picture base in Constanse, read from a qjapp.shop system property with the current folder as the default. Both beans can then use it instead of each keeping its own copy. A per-class override would only spread the literal further.

The test helper must set qjapp.shop to the stub's shop picture base, next to the other two properties. It has to happen inside the same branch and before Constanse loads, because the value is a static final read once. I probably also need shopPicBase on the stub server and a route behind it, which I still have to check. Nothing else about getPic should change: Product still trims the whole string, HotProduct does not, and a null name still ends in "null". A test should show that getPic returns the stub base plus the name under TestServer, and the default base when the property is unset.